`ui.BorderFactory` is being retired, and border creation is moving to another class in the `ui` package. `PeriodDialog` still imports `BorderFactory` and calls it to set the borders on the selected and unselected styles of its two calendar buttons. It has to move to the new home so it keeps compiling once the old class is gone. The borders must look exactly as they do now. The same applies to every other screen that uses `BorderFactory`.

Right now `PeriodDialog` imports `ui.BorderFactory`. In each of its two button builders, it calls `createBorder(64, 0, 8)` for both the selected style and the unselected style, next to the colour settings for `colorForestGreen`, `white` and `lightGray`. That is four call sites in this file, and `BorderFactory` is the only reason for the import. The border factory method is moving to `ui.Font` and `BorderFactory` is going away, so I'm swapping the import for `ui.Font` and pointing each call at `Font.createBorder` with the same three arguments. I'm not rebuilding the borders some other way, for example with `styles.RoundRectBorder`, because that would change how they look and turn a rename into a redesign.

The main thing to confirm is that `Font.createBorder` takes the same three ints in the same order, means the same thing, and returns the `Border` type that `Style.setBorder` accepts. Otherwise the buttons would compile but render differently. Many other files call `BorderFactory` the same way: the date prompt, the payment and receivable documents, both message dialogs, the prescription screens, and probably more. They all need the same swap, or the build breaks when the class is removed. A search for any remaining `BorderFactory` references should come back empty. Beyond a clean compile, a check should confirm that the period dialog's buttons still show the same border in both states.